The LiveData-to-Rx helpers for Single and Completable judge success on the wrong value. The predicate is passed the LiveData's current `value` instead of the change the observer just received, so it can see a stale or different value, or a null, and finish early or never. The predicate should judge exactly the change delivered, and the helpers should not accept nullable element types that Rx streams cannot carry.

Right now `toSingle` and `toCompletable` register an `Observer<T>` through `observeForever`. Inside the callback, though, they call `isSuccess(value)` and `isCompleted(value)`, which read the LiveData's current `value` property rather than the `data` argument. In `toCompletable` the argument is even discarded with `_`. So the doc promise, "succeeds on the first change that isSuccess accepts", doesn't really hold. `value` can already differ from what was dispatched, for example when a newer value is set before observers run, and it is nullable while the predicate expects `T`. `toSingle` can then emit `data` that the predicate never looked at. The fix is to give the predicate the callback's `data` in both helpers, and to name the parameter in `toCompletable`.

I'm also bounding `T` with `Any` on all three extensions, `toObservable` included. RxJava 2 rejects null emissions, so a nullable LiveData type would blow up at `onNext`/`onSuccess`. The bound moves that failure to compile time. Callers that use nullable LiveData types will probably stop compiling, and those need a look. Cancellation through `removeObserver` in `setCancellable` stays as it is. A test should post a value the predicate rejects and then one it accepts, and check the Single emits the accepted value. It should also check that a rejected value leaves the Single or Completable pending.